A tap on one of these videos can currently only be handled by the player's own single-tap handling. Callers that catch the tap themselves, such as a click on the surrounding snippet, need the view model to react the same way: notify the click listener, then reattach, toggle playback or show the controls.

The view model already has the pieces a tap needs: videoClickListener, controlsVisibility, reattachPlayer, canTogglePlayback, pausePlayback, resumePlayback, showControls and scheduleAutoHide. What it lacks is one public entry point that a view outside the player can call with a tap. I don't want each caller rebuilding that order of checks, because that would drift from how a single tap on the player behaves. So I'm adding a public method next to pauseVideo that mirrors it. It invokes the listener first. When controlsVisibility equals View.VISIBLE it reattaches the player and stops there. Otherwise it pauses or resumes based on playerHelper?.isPlaying(), or shows the controls and schedules auto-hide when playback can't be toggled. That needs an android.view.View import.

There is one edge case. A null playerHelper counts as not playing, so a tap in that state goes to resumePlayback. Whether that is fine, or should also be guarded, still needs a look. Tests should cover each branch. With controls visible, the tap reattaches and does not toggle. With toggling allowed, a playing video pauses and a paused one resumes. When toggling isn't allowed, the controls appear with auto-hide scheduled. In every case the listener fires first.